The card and cinema code computes "same day" checks through the shared base utility class DateUtils, and several call sites depend on it only for that. Those callers should use the equivalent same-day helper in the player SDK's cupid utilities instead. The daily unlike-limit and end-block visibility behaviour must stay unchanged.

In BaseServerActions, the unlike flow reads the last unlike time for the page's page_st from SharedPreferencesFactory, with a default of -1L. It then calls DateUtils.isSameDayOfMillis against the current time to decide whether today's unlike count still applies. GalleryRowModel does the same in isShowEndBlock with a default of 0L. Other callers are also moving off player SDK helpers; for example, setLocalAdFv now goes through AdCupidTrackingUtils. I will point these same-day calls at AdsUtilsHelper.isSameDayOfMillis, which probably has the same signature. I am swapping the import rather than keeping both classes so the file stops depending on DateUtils entirely.

The main risk is the result for sentinel values. The -1L default must still be treated as "not today", and so must 0L, so that a fresh install resets the unlike count and shows the end block. I still need to check that AdsUtilsHelper uses the same local-timezone day boundary as DateUtils. A test should pin down that these defaults, and a timestamp from yesterday, return false, and that a timestamp from earlier today returns true.